The contact manager casts the results of `getPartSurface0()` and `getPartSurface1()` to `PartSurface`, both in the contact lookup and in the journal helper. Those casts are redundant and clutter code that is meant to be read and maintained. The accessors' results should be used directly, with no change in lookup or journaling behaviour.

The lookup loop goes over `getObjects()` and, for each `PartSurfaceContact`, casts `getPartSurface0()` and `getPartSurface1()` to `PartSurface`. It then matches the pair to the arguments in either order using `equals`. `journalPartSurfaceContact` applies the same casts before building the journal snippet. The casts only compile cleanly without a cast if those accessors are declared to return `PartSurface` or a subtype. That is probably the case, since other files are not touched, but I still need to look at the declarations on `PartSurfaceContact` before relying on it.

If the return types are right, removing the casts changes nothing at runtime. The same values reach `equals` and the journal code, including null surfaces, which would throw on `equals` either way. I'm leaving the either-order matching and the comments alone. I'm also not adding overloads or generics. The existing tests for looking up a contact in both argument orders and for the journal output should pass unchanged, and the code should compile without warnings.